The resume screen launches the edit-resume activity with a bare request code of 1 and checks for that same literal when the result comes back. A comment is all that ties the two together. Both places should use one shared, named value so they cannot drift apart.

Today ResumeViewProxy calls startActivityForResult with the literal 1. Its onActivityResult then accepts the result only when requestCode == 1 and resultCode is Activity.RESULT_OK. The comment on the launch is the only sign that the two numbers belong together. I want the code to belong to EditResumeActivity as EDIT_RESUME, since that activity owns the edit flow. I will reference that constant in both places and reword the comment so it no longer quotes a number. This matches the other cleanups I am doing, where SHOW_DIVIDER_MIDDLE and Typeface.BOLD/NORMAL replace raw ints.

If EDIT_RESUME does not exist yet, I have to define it on EditResumeActivity. I also need to check that its value does not clash with any other request code the host activity or its proxies handle. The result logic itself stays as it is: a result without "data" keeps the current bean, and mLecturerBean keeps its old resume. A test should cover two cases. Returning RESULT_OK for this request code should replace mResumeBean. Any other request code should be ignored.